The checkout tests end at the cashier desk. They never check the two pages a payment leaves the user on, or where those pages send the user afterwards.

The success page shows the window name and the paid amount. It offers the user's unclaimed coupons in a panel, lets the user claim them, and then returns to the tab screen on the order tab. The failure page leads either to the unpaid orders or to the home tab.

Regressions on these exits land where every customer finishes. Tests should check what each page shows and where each button lands, including the case where there are no coupons to claim.

Today the test's mock web server answers any path it has no entry for with an empty success envelope, where data is null. That is fine for the cashier screens already covered. To check where the pay pages return to, though, I need a real MainActivity sitting underneath them, and its start-up fires several requests I don't want to script. Judging by the HomeFragmentTest setup, a failed start-up request lays an error page over the tabs' content. Empty data is what I expect to trip the tab screen's handlers. So in these tests I want unanswered paths to return a 404, which those handlers should treat as an ordinary failure. I'll make that a volatile switch on the dispatcher, off by default, so the existing tests keep their current behaviour. The dispatcher runs on the server thread, hence the volatile.

I'll start the tab screen the way the login screens do through IntentUtil.intentToHome: a logged-in session via MainFixture.login, and a MainActivity intent carrying an AppDataBean("indexHome") under "DataBean". The success page needs the extras that CashierDeskActivity.requestOrderPaySuccess passes: an OrderPaySuccessEntity as "DataBean", a payMoney double and Constants.SHOP_ID. I'll build the entity with fastjson from a small JSON string rather than setting fields one by one, so the field names follow the server's spelling, takeMealtype included.

For the success flow, the test first checks the text fields. The window name shows "川菜窗口" and the amount shows "¥25.00", which pins the two-decimal yuan formatting. The coupon query runs asynchronously, so I wait for cl_coupon_list to become visible. I also check that the request carries activityLocation=2, which probably marks the pay-success position.

Clicking the panel should post to the coupon receive endpoint. The body must hold the activityId taken from ctnMarketingEnterprise and the couponIdList built from ctnCoupon.id. I'll check the body text directly rather than parsing it. The toast claim_succeed is the signal that the response was handled.

Tapping tv_confirm should switch the existing MainActivity to OrderContainerFragment, and that fragment's vp_order pager should land on item 2. The pager is probably created and moved after fragment transactions run, so I poll with waitFor instead of asserting at once. The success page must also finish.

One edge case is an empty coupon list. There is nothing to wait for becoming visible, so I wait for the request itself, give the callback a moment, and idle the main looper. Then I assert the panel is still GONE. This test doesn't need the tab screen, so it leaves the 404 switch off.

The failure page gets one test covering both buttons. tv_pay should put the order container in front, start MainActivity and finish the page. tv_confirm should show HomeFragment, select tab_home, start MainActivity and finish. Both buttons read currentFragment on the MainActivity instance directly. That field has to be reachable from this test's package, and I'll check its visibility when I write the test. The new imports I need are ViewPager2, JSON, MainFixture, AppDataBean, OrderPaySuccessEntity and HomeFragment.